Dispatching events to IM listeners currently goes through two parallel styles: `ImListeners.builder().from(...).subscribe2(...)` in some handlers and `ImListeners.getInstance().flatMap(...).subscribe(...)` in others. The numbered `subscribe2` name says nothing about its purpose. Newcomers can't tell which style is current, and call sites drift apart.

I want one consistent way to say "notify every registered listener of this type, on this thread", used by all handlers. Separately, listener interfaces such as `MessageListener` and `SessionListener` should no longer force implementers to stub out every callback they don't care about.

In this handler, every notification goes through `ImListeners.builder()`, picks a listener type with `from(...)`, selects a thread with `onMainThread()`, then fires with `subscribe2`. This covers `mineRead`, `readStatusChange`, `recall`, the two todo-notice methods and `delSessionFromServer`. Elsewhere, for example in the group notify handler, the same thing is written as `ImListeners.getInstance().flatMap(...)...subscribe(...)`. Two entry points do one job, and that is the real problem.

I'm settling on a single builder-style registry, `ListenerRegistry.builder().from(X.class)`, with a threading choice and a plain `subscribe`. I considered keeping `ImListeners` and just renaming `subscribe2`, but the `getInstance().flatMap` form would still remain as a second dialect. A fresh name makes every old call site fail to compile until it is migrated, which is what I want across a rename this broad.

This file changes mechanically: the builder type moves to `ListenerRegistry`, `subscribe2` becomes `subscribe`, and the listener type and thread selection at each site stay as they are. The same substitution must go through the group notify handler, the file manager's `dispatchListeners`, and every other `ImListeners` user, including its import. The project-wide search still needs a careful look so nothing keeps calling the old class.

Alongside this, I'm turning the callbacks on `MessageListener` and `SessionListener` into empty default methods. Anonymous or lambda-friendly implementations then only override what they need, and adding a callback later won't break every implementer.

A test should register a listener of a given type and check three things:
- a dispatch reaches it on the requested thread;
- listeners of other types are not invoked;
- a listener overriding only one method compiles and receives just that callback.